The dashboard has to build the click listener for its offers header by passing a bare case number to the shared click dispatcher, which is easy to get wrong. Several branches of that dispatcher also reach into fragments, view models and bindings under names that differ from the ones the sibling click handlers use for the same things. I want the dashboard to get its offers-header listener just by handing over itself, and the dispatcher's branches to use the common vocabulary. Every tap must behave exactly as it does now.

ClickDispatcher takes a `kind` and an untyped `target` and casts the target unchecked inside a large `when`. The dashboard's offers header is handled by case 18, and nothing ties that number to the dashboard except the caller remembering it. The sibling classes ViewClickHandler and ClickHandler are getting the same treatment, with a secondary constructor taking only a DashboardFragment that forwards to their own case number. I'll add the same here: `constructor(fragment: DashboardFragment) : this(18, fragment)`. Case 18 already casts to DashboardFragment, so the pairing holds by construction. I keep the primary `(kind, target)` constructor because every other caller still needs it.

The rest is renaming at the call sites. The target classes are gaining thin aliases that forward to the existing members. `validateGender()` returns `isGenderUnknown`. `session` and `submissionResult` return `preference` and `loadingState`. `accessToken()` calls `getAccessToken()`. `resendFlag` delegates to `canResend`, and `_countDownLiveData` returns `countDown`. `hasSelection` delegates to `isTodaySelected`, and `refreshFilters()` calls `updateStatusButtons()`. `setFlag` calls `updatePassengerCount`. `permissionLauncher` returns `permissionRequester`, and `isPermissionPermanentlyDenied` calls `shouldShowRequestPermissionRationale`. Because each alias forwards to the old member, behavior stays identical. I'm switching names rather than renaming the underlying members so that the other click bags and any remaining callers keep working.

Several of the new references are not covered by those aliases, and each still needs a look before I rely on it. The first is the CodeVerifyBinding extension properties `isValid`, `phone` and `edtCode` in `app.databinding`, which I'm importing. Next come `current()` on the countdown LiveData, `launch` on PermissionRequester, `rulesLoaded` on BaseDepositActivity, `args.card` on DetailLinkWalletFragment, and `onTap()` on TapDebouncer. Each must map to what `value`, `requestPermission`, `razed`, `args.item` and `fire()` do today. The error listener also changes. It was an aliased import of `TellaLorErrorListener(viewModel, null)`, and it becomes `app.wallet.registerconfirm.RegisterErrorListener(1, viewModel)`. I need to confirm that that class's kind 1 produces the same error handling for the register request, or registration failures would change silently.

The edge cases are the same as today. In case 3 a true gender check shows the dialog and sends nothing. A null `walletItem` skips the request but still copies to the activity, and a blank token marks the session expired and sets the result to -1 without a network call. In the resend case, the `!!` still throws if the countdown holds no value. A new code is requested only when the seconds left are `<= 0`. The binding is reset, the resend flag is set, and `requestOtp(CashType.INHOUSE)` is called. In case 9 the flag must still be toggled before the refresh, which the existing comment relies on. In case 15 the rationale branch still shows the error dialog, and otherwise the request continues through SuccessNormalPermissionResultHandler.

I'm not touching the comments that describe behavior. They stay true because the aliases don't change semantics. The name `isPermissionPermanentlyDenied` doesn't literally describe a rationale check, but it forwards to the same call, so the branch logic doesn't move.

Tests should check that `ClickDispatcher(dashboardFragment).kind` is 18 and that a click reaches case 18's path. For case 3 they should cover the three routes: gender unknown, null item, and blank token giving -1 with no queue add. For the resend case they should check that a positive countdown does nothing and that zero resets the binding and requests the OTP once. Case 9 should toggle `isTodaySelected` and refresh the status buttons. Case 17 should add a leg the same way `updatePassengerCount(true, 0)` does.